Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument, for example for "Search_Recently", "setting" and the per-account location file. The intent is unclear to readers and lint tools. The calls should use Android's named private mode so the meaning is explicit, with behaviour unchanged.

In the search history test, getSharedPreferences("Search_Recently", 0) seeds the recent-search entries and the count before SearchAct opens. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. It just reads as a magic number, and Android lint usually flags a literal mode. The same pattern shows up in the launch, shop and start-app tests, and I want them all consistent. I'll use the constant instead of dropping the argument or adding a helper. There's no single-argument overload for a named file, and a wrapper would hide which file each test touches.

The value stays identical, so the same file is read and written, and the assertions should behave exactly as before. Each file needs an android.content.Context import. Other test files probably repeat the pattern and need a look. No new test is needed, because the existing ones must simply keep passing unchanged.